Exporting the recorded track to GPX can lose the track. If the GPX file cannot be written, for example because the target path is unusable, the recorded track is still deleted, and the only copy is gone. Each segment's stored length also comes out short, because it misses the distance up to the segment's last point. A failed export should report no file and leave the recorded track in place so the user can try again. When the file is written, the track can still be deleted as it is now, and segment lengths should include every point in the segment.

In the loop that builds the GPX, currentLengthSegment.setSegmentLength(trackStatistics.getDistance()) runs for every row, but before that row's entry type is handled. When a "TP" row adds a track point, the statistics probably gain that point's distance only during that handling. So the value left on the segment is the distance before its final point. Moving the assignment after the entry-type branches makes the last write reflect the point just processed. The comment should change too, to say the value is taken after the segment's last point.

The larger problem is the write path. When FileOutputStream cannot be opened, or write or close throws, the code only prints the stack trace, and the file name is probably still returned as if all went well. The caller then passes it to trackCallback.onComplete and calls dropUserTrack() without any check. I'll set fileName to null in each of those three catch blocks, so a failed write reaches the callback as null. After onComplete I'll call dropUserTrack() only when gpxFile is not null. Checking the name is simpler than adding a separate success flag, and the callback already treats null as failure, because the exception path calls onComplete(null, null). In that exception path the cursor is probably left open today, so I'll close it before calling the callback.

A test should make the write fail on purpose. Creating a directory named temp.gpx in the cache dir should do that, if that is where the export writes, which I still need to check. The test then loads the track and asserts that the callback gets null and that refreshTrackExists() still reports the track. It seeds the reference with a non-null value so that a callback that never runs cannot pass as a null result. Then it removes the directory, and the export that follows should succeed as before.